On Android 10 and later the device tracker cannot get the hardware device id. Reading it is refused even when phone state is granted, so the splash screen and the tracker upload break. The tracker should still carry a device identifier there, the Android id, and startup should go on.

Right now getDeviceId in DbFileManager calls TelephonyManager.getDeviceId directly and assumes READ_PHONE_STATE is enough. From Android 10 an ordinary app that holds that permission still gets a SecurityException, which escapes from this method. The splash screen has its own copies of the same TelephonyManager call in both its already-granted path and its grant-result path. So the failure probably hits there too. I want one place that decides what the identifier is. I'll keep the hardware id where it can be read, catch the SecurityException, and fall back to Settings.Secure.ANDROID_ID from the content resolver. I'm not branching on SDK version, because the catch also covers any device that refuses for other reasons. The serial number handling stays as it is.

Both assignment sites in SplashScreenActivity should then call DbFileManager.getDeviceId(this).deviceid, and the TelephonyManager import there can go. The test should refuse the hardware id through the shadow TelephonyManager and set a known Android id. It should check that the splash starts and that the tracker the server receives has that id as deviceid. The existing grant test should keep checking the normal hardware id.